The physical training screen no longer reacts to what the training state controller reports. Loading, the intro video, exercise start and finish, skip, retry, rewind, completion, pause and the audio end all reach the view model, but the screen never sees them, so the training is stuck. The view model also no longer compiles against the renamed result callback and the new subtitle progress type. A screen opened without training data should load nothing instead of starting the controller. The controller's pause request also needs handling. Other training view models have the same event problem.

Right now almost every state-listener override in PhysTrainingViewModel calls clear() on its SingleEventLiveData. That covers showLoading, hideLoading, showIntroVideo, startExercise, finishExercise, skipStep, retryLoad, onComplete, reset, release, resume, stopVideo and showCompletion, and also completeTraining. Clearing a single-event holder only drops whatever is pending, so the fragment observing replayStartEvent, exitEvent, skipEvent, nextEvent and the rest never receives anything. The controller drives the screen purely through these callbacks, so nothing moves. The cause is that clear() is used where the intent is to emit.

The fix is to post a value in each of those places. For the Unit-typed events I post Unit. replayStartEvent, completionEvent and tickEvent get null posted instead; their declarations need a look to confirm null is accepted there, and observers probably ignore the payload anyway. I use postValue rather than assigning value because download callbacks and controller timers may call back off the main thread. setSessionListener already uses postValue, so this matches it. I keep the one-to-one mapping between callbacks and events as it is, even where the names don't line up, such as hideLoading emitting exitEvent or showCompletion emitting pauseEvent. Remapping them would change screen behaviour beyond this fix. In completeTraining, the comment should now say the completion event is signalled rather than cleared, and tracking still runs before the event is emitted.

The callback interface used by VideoDownloadUseCase is now Callback rather than ResultCallback. The anonymous objects in downloadBody and downloadLoop keep their error and success overrides and only change the type they implement. The subtitle payload from the controller is now ProgressData2, so both subTitleEvent and the setSessionListener signature have to use that type. The fragment observing subTitleEvent will need to read the new type, so I should check it.

Two behaviours are also missing. First, when the activity finds no PhysTrainingData, init() still registers the view model as state listener and loads data into the controller. I'll add a flag the screen can set through a small method, and make init() return early when it is set. The flag only guards init; the fragment still has to call the method before init(). Second, the listener now expects a pause() override. It should stop the loop video and audio the way leaving the executing state does, so I implement it with setPaused(false) and hideControls(). That mirrors what the executing-state exit probably does, but I'll confirm the meaning of setPaused's argument in its body.

The other view models need the same kind of edits. EduLinearTrainingViewModel, EduLinearAudioTrainingViewModel, TrainingFeedbackViewModel and VideoComponentViewModel switch from clear(), the unclear n() helper or value assignment to postValue. EduLinear reads the page from progressData.progress. TrainingFeedback calls onStartAction on the download scheduler. These go with this work so the renamed types and methods compile together.

Tests should check that each listener callback emits exactly one value on its matching event, not zero. With the missing-data flag set, init() must not call setStateListener or loadData on the controller. pause() must invoke setPaused(false) and hideControls. The payload passed to setSessionListener must come out unchanged on subTitleEvent. Download errors in downloadBody and downloadLoop should still lead to the error screen.